Code that works with the messenger cache storage expects three things it lacks today. It wants a transaction entry point whose block runs against the chat storage. It wants a plain read helper that opens no transaction. It also wants a chat's full muting settings, not just a muted/unmuted flag, with sensible defaults when nothing is stored.

Today the storage exposes runInTransaction and a result-returning variant that hands back its value only after commit. For mutings, isChatMuted only answers yes or no through mutingsDao().isMuted. Callers that need the whole muting record have nothing to call, and neither do callers that use a differently named transaction entry. I'll add a thin inline wrapper that forwards to runInTransaction with a ChatStorage receiver, so it keeps the existing looper-confined, single-open-transaction rules. Renaming runInTransaction instead would break its current callers. The read helper simply invokes the block on this storage and returns the result. It should say plainly that no transaction is opened, so nobody mistakes it for one.

For mutings, I'll read mutingsDao().getChatMuting(chatId). When no row exists, I'll fall back to ChatMutingsEntity.defaultFor(chatId) so callers never handle null. I still need to confirm that the DAO method and the defaultFor factory exist and return what I assume. A test should pin down three things. An unknown chat yields the default entity. A stored muting comes back unchanged. The read helper returns its block's result.